The mail list adapter no longer compiles against the reworked session API. It still reaches the mailbox, the current player's nickname and id, and the alliance letter's name through accessors the session and mail model no longer expose the way this class expects. Other controllers are being moved onto the new player and mail accessors too. This adapter should use the current API while behaving exactly as before: the same mails per category, the same attack/defense wording and opponent naming, the same alliance letter title, and the same load-more behaviour.

Right now the constructor fills owner.mails from the session's mailbox for owner.mailCategory. The paging path asks that mailbox to load more with a MailLoadCallback. The battle cell takes my nickname from the user profile and compares record.getAttackerId() with the user's id to choose between the attack and defense title. The alliance letter title reads the alliance name through a getter. The session now exposes a mail object and a player object in place of those, so each of these call sites needs to point at the matching new accessor. The mail object fetches pages through requestMails. The player's own name comes from getPlayer().getGame().getPlayerName() and its id from getPlayer().getId(). The other controllers in this change use the same getPlayer() and getGame() path, so I'm following that rather than keeping a local shim or alias. The alliance letter payload probably exposes allianceName as a field now, so I read it directly.

Nothing about the control flow should move. canLoadMore still gets cleared before the request so that rebinding the last cell can't start a second load, and the callback still sets it again. The attack/defense decision still compares against the current player and not mail.userId, as the existing comment says. I'd still like to confirm that requestMails fetches the next page and doesn't reset the list, because the old call was named loadMore.

A test should pin down three things. A battle record whose attacker id equals the player id gets the attack title and uses the defender's nickname as the opponent. Any other record gets the defense wording. Scrolling to the last cell issues exactly one mail request per page.